The question list in the paper screen draws each row with its own hand-built logic: a section heading or a question card with audio, answer, knowledge, collect and footer options. The training paper already has a row renderer that does the same job, so the two screens can drift apart in look and behaviour. The question list should draw its rows exactly as the training paper does, including headings, audio playback state and footer actions, with one shared definition.

Today `QuestionList` iterates `quesList` with `itemsIndexed`. For `isSection` entries it draws `SectionTitle`. Otherwise it builds a `QuestionContent`. It gives the real `audioStatus` only to the row at `playingIndex` and an idle `AudioControllerStatus(false, 0, 0)` to the rest. It looks the detail up by id in `detailList`, derives answer and knowledge visibility from `showDetailList` and `basketSet`, and sends footer clicks to `onChangeClick` when `isEnabled` and to `onAnalysisClick` when not. The training paper's `TrainingQuestionItem` probably does the same work. I will replace the whole branch with a call to it, passing the index and the full lists so it can pick the heading or card and work out the playing status itself. I will pass `onPlayClick` and `onSeek` straight through instead of wrapping them with the index and status, so I need to confirm the shared item calls them with the same arguments. After that, `QuestionContent` and `SectionTitle` are unused here and their imports can go. `QuestionBody` stays imported.

The call is positional, with two bare `true` flags and several lambdas of similar shape. That is where mistakes creep in. I still need to check the signature to confirm that `basketSet` and `showDetailList` land in the right slots, and what the two `true` values control. Earlier the code passed `showCollect = true` and `showTitle = question.isCollect`, so I must make sure the collect and title behaviour is unchanged. A test should check several things. Section rows still render as headings. Only the playing index shows live audio state. Seek and play callbacks get the correct index. Footer clicks go to `onChangeClick` when enabled and to `onAnalysisClick` otherwise. Answers and knowledge appear according to `showDetailList` and `basketSet`.